The user center screen crashes when the store-status response cannot be parsed. Gson then returns nothing, and the status text is set without a check. The screen should stay up and leave the label alone in that case. The "already latest version" toast should also show for a standard, short length.

In the result handler, cases 1 and 2 both parse `result` into a `Result_Stores_Status_Mode` with `mGson.fromJson`, then call `tv4.setText(model.getContent())` straight away. If the response is an empty string or the literal `null`, `fromJson` probably returns null, and that call throws a NullPointerException. Case 2 already guards `to_manage_shop()` with `model != null`, but the `setText` call sits before that guard, so the check does not protect it. The fix is to move `setText` inside the null check in case 2 and wrap it the same way in case 1. In both cases the label is left unchanged and navigation is skipped. I'm not adding a fallback message here, because nothing in this code suggests what the text should be.

Separately, the version-check branch passes 500 as the Toast duration. Toast only accepts LENGTH_SHORT or LENGTH_LONG, so I'll use `Toast.LENGTH_SHORT`. A test should feed an empty response into cases 1 and 2 and check that nothing crashes and no navigation happens.